The contract and agreement period helpers call the date-range formatter with the range as an ordinary argument and a forced cast to ClosedRange<LocalDate>. The formatter is probably now expected to take the range as its receiver. The period text must keep working and compiling, without the casts.

Today both helpers build a range from the start and end dates. Agreement.activeAgreementPeriod uses it.startDate..it.endDate. Each helper casts that range to ClosedRange<LocalDate> and hands it to formatDateRange2 along with the context and the content-description flag. The other files in this set move free helpers like debounce and toModel onto their receivers. The range formatter most likely gets the same treatment, which breaks the old call form. I'll call it on the range directly and keep the context and flag arguments as they are.

The comment says this code runs only when both dates are set, so the range should already have the right type and the casts can go. If type inference complains, the dates may still be nullable there, and that needs checking. The next function keeps @Suppress("UNCHECKED_CAST"). Whether that annotation is still needed there is worth a look. A test should pin down that the formatted period is unchanged for a normal start-to-end range, both with and without the content-description flag.